The min/max fragment's scroll correction stops responding after it has run once, unless the scroll position was already inside the allowed window. Each focus or layout change should get a fresh correction. Otherwise the amount field can stay off-screen or hidden behind the bottom view.

When a correction is needed, the fragment starts a 5 ms `Observable.timer` whose emission is observed on the main thread. The callback then measures `bottomView.top + amountView.bottom` against `mainView.height` to decide whether to scroll. The comment says the timer is "released" only once `scrollY` lies between the lower and upper targets. The `Observable.timer` emits once and completes, but the reference in `fixingDisposable` is probably cleared only on that in-range path. If that reference guards against starting a new timer, which I still need to check, then any run that scrolls, or that skips the branch because a view is null, leaves `fixingDisposable` set and blocks every later correction.

The simplest fix is to set `fixingDisposable = null` at the very start of the callback. A single-shot timer has nothing left to dispose once it fires, so this frees the guard on every path, including when views are null. I'll reword the comment so it says no scroll is needed in that range, not that the timer is released there. I should also look for any leftover nulling inside the in-range branch, which becomes redundant. A test should trigger a correction that has to scroll, then trigger another, and check that the second one runs.